The axis style helper classes, LinearCurrencyStyle among them, still fetch each parent axis from their parent list with an explicit downcast. The same pattern appears in the sibling style and tick-line classes. The casts are noise, trigger redundant-cast or raw-type warnings, and hide which element type the list actually holds. The parent loops should read each element directly as a NumericAxisBase (or AxisBase) and keep exactly the same propagation behaviour.

Today every setter in LinearCurrencyStyle loops over _vecParents by index, casts each element to NumericAxisBase, and forwards the call. The calls it forwards are setCurrencyMajorTickMarkLayout, the first and second reference setters, setCurrencyMajorTickMarkStep and resetLinearCurrencyStyle. The cast is only needed because the list is, or was, treated as holding plain objects. Once the parent collection carries its element type, the cast tells the compiler nothing new and only adds clutter and warnings.

I drop the cast and assign _vecParents.get( p ) straight to a NumericAxisBase. The loops, their bounds and the forwarded arguments stay the same. I keep the index-based loop instead of switching to an enhanced for. That keeps the change small and matches the surrounding code. This only compiles if the declaration of _vecParents, and whatever adds parents to it, is typed with NumericAxisBase, so I need to confirm that declaration and any constructor or add method before relying on it. The same cleanup goes into LinearStyle, Log10Style and Log10CurrencyStyle, and into MinorTickLines, whose list holds AxisBase. Probably other parent-propagating helpers need the same treatment.

The runtime behaviour should not change. An element of the wrong type would now be rejected where the list is filled, not at the old cast site. A useful test sets a currency tick layout, step, the two references and then a reset on a style with several parent axes. It checks that each parent receives the value.